The store chart screen no longer matches the store transactions repository it reads from. The repository now asks the server for one store's daily statements on behalf of the logged-in operator. Each day arrives as a UTC date string, and each item carries a single amount for the direction being shown, not separate paid-in and paid-out totals. Today the chart still treats the date as a millisecond number, picks between two totals, and calls the fetch with outdated argument names. I want the chart to place each day's total on the right day again and to keep paging from the oldest day received.

Right now the chart mapping in StoreChartViewModel uses item.date directly as a Long. It uses that value as the chart x value, as the key in chartInfoByX, and for the startDate comparison. It chooses item.paidOutTotal or item.paidInTotal depending on isExpenses. The fetch helper calls repository.fetchAggregatedStatements with dateFrom, scope, dayInterval, type and storeShortCode. The repository has moved on. Its parameters are now startDate, givenScope, numberOfDaysRequested, loadType and customShortCode. It fetches via getChildStoreAggregatedStatements, and it already splits the days by direction, so the view model has to follow.

For the date, I parse item.date with DateUtils.AGGREGATED_TRANSITIONS_DATE_FORMATTER.instance with applyUTC applied. The server sends a calendar day in UTC, and the repository builds its own range with a UTC Calendar. Parsing in local time would shift every point by the device offset and could move the oldest date across a day boundary. I compute itemDate once and use it for the x value, the TransactionChartInfo and the startDate rule. That rule stays the same: startDate only moves back for NORMAL and LOAD_MORE_FROM_SELECT_DAY, and only when itemDate is older. For the value I take item.amount, because choosing by direction again here would duplicate the repository's split. Whether isExpenses still matters elsewhere in this class needs a look.

One edge case: when parse returns null, the fallback is 0L. Under the two load types above, a 0L date would pull startDate back to the epoch. That deserves checking against real server data. The refresh path still passes System.currentTimeMillis() rather than startDate, and the remaining arguments map one to one under the new names. The applyUTC import is new here, and applyLocaleTime stays imported.

A test should feed a known UTC date string and check that the entry's x and its chartInfoByX key equal that day's UTC midnight in millis. It should check that startDate drops to the oldest item only for the two load types and stays put for the others. It should check that the plotted value equals amount. It should also check that the fetch forwards the short code, interval and load type, with the current time on refresh.